Passing a null uri to the image engine's displayImage should behave like an empty one: no crash, no attempt to read it as a resource number, just the normal loading path with the default loading placeholder. Callers often pass missing image addresses straight through.

displayImage treats a numeric uri as a resource id, and the existing test already pins that an empty string is not a resource number and ends up showing R.drawable.loading_default. A null string probably reaches the same resource-number check. That check likely calls a string method or parses the value without a null guard, so it can throw instead of falling through to normal loading. The fix belongs in that check: null should take the same "not a resource" branch as the empty string, rather than being special-cased somewhere else.

In the test, I extend the empty-uri case with a second ImageView. I call displayImage(page, (String) null, none) and assert the same loading_default resource as for the empty string. The cast is needed because a bare null would probably be ambiguous among the displayImage overloads. The test should show that null and "" end in the same state, and that no exception is thrown.